In AddTerm, the log message for an inserted term and the generated external id ("UD:" or "METH:" plus a zero-padded number) are built with long chains of StringBuffer appends. They are hard to read. The output strings should stay exactly the same, and the code should read plainly, the same way as in the related Add* classes.

AddTerm builds two strings with new StringBuffer().append(...).toString(). The first is the info log "inserted term " followed by term_id. The second is external_id, which is a prefix ("UD:" when termType is "user" ignoring case, otherwise "METH:") followed by StringUtils.leftAlignedPaddedString of existing_max_external_id + 1 with width 7 and pad '0'. The StringBuffer adds no value here. Each expression is a single one-shot concatenation, not a loop, so the compiler produces equivalent code from plain + concatenation. That form is much easier to read. I'll use + rather than String.format or a shared helper, because that keeps the text exactly as before.

The same cleanup applies in AddPubObject's RuntimeException message and AddTerm2Term's warning, so I'll convert those too. Behavior has to stay identical, including how a null term_id renders. A test should pin the exact external_id for both prefixes and a known max id, along with the log text.